The reply click handler passes a bare 0 as the toast duration in both of its toasts, "Type message first!" and "Reply not sent!". A reader has to know what that number means. The code should name the short duration it intends, matching the cleanup of magic numbers going on across the project.

In ReplyClickListener, an empty reply text leads to a "Type message first!" toast. When sending fails, the exception is caught and logged, and a "Reply not sent!" toast is shown before the overlay is closed. Both calls hand Toast.makeText a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct, and the only problem is readability. Other classes are getting the same treatment at the same time: visibility values become View.GONE and View.VISIBLE, SDK 26 becomes VERSION_CODES.O, and intent flags become named constants.

I'll swap in Toast.LENGTH_SHORT at both call sites and leave everything else as it is: the context handling, the s_2.w call, the logging and the overlay teardown. Since the constant has the same value, nothing changes at runtime. No new test is needed beyond checking that both toasts still show with the short duration.